The collage screen asks for nearest-neighbour texture filtering when its GL surface is created, but the request lands in a separate state holder that textures never read. GL thread and filter state should live in one process-wide place, so pictures render pixel-exact as intended.

Right now the onSurfaceCreated callback in CollageActivityX calls GLState.getInstance().setFilter(GLES20.GL_NEAREST). The same kind of state is spread over several singletons elsewhere: GLStateManager on the share screen, ThreadStateRegistry in the renderer, and a ThreadRegistry in the render package. GLTexture ignores all of them and hard-codes GL_LINEAR. So this call probably has no effect on what gets drawn. I am folding everything into the single gl.ThreadRegistry, which GLTexture now reads for its default texFilter. That registry keeps a setFilter alias, so this call site only needs its import and receiver changed. Any other references to GLState still need a look before the class can go.

One caveat is timing. texFilter is read when a texture is constructed, so textures built before onSurfaceCreated keep whatever filter was current at that point. The value is also process-wide. The share screen switches it to GL_LINEAR for image export and back to GL_NEAREST afterwards, and that affects later collage textures too. The comment here still says "shared GLState" and should be updated. A test should check two things: after onSurfaceCreated, getTextureFilter() returns GL_NEAREST, and a texture created afterwards takes that filter.